The Partners screen in the "more" feature has only an internal content composable that takes a ViewState and ViewIntents. Nothing public lets the rest of the app show it as a full screen. Nothing resolves its PartnersViewModel from the current flow, and nothing forwards the model's navigation events. Back navigation and screen results therefore never reach the flow engine.

The Partners screen should get a public entry point like the ones being added for the New Year numbers and Profile screens. It should obtain its view model from the current flow's store by default, and allow a model to be supplied instead. It should also pass back and result events to the flow engine while it is composed.

Right now the screen's composable is `PartnersScreenContent(viewState, viewIntents)`. It draws the UI from whatever state and intents it receives. Nothing here creates or looks up a `PartnersViewModel`, and nothing listens to `screenEvents`. A `NavigateBack` or `ScreenResult` the model emits has nowhere to go. The New Year numbers and Profile screens are getting the same kind of public wrapper, so I am following that pattern rather than inventing a separate wiring.

The model is a default parameter, built in a `run` block. It reads `LocalViewModelStore.current` and derives the flow key with `getFlowKey(LocalFlowProvider.current)`. It then calls `store.get(flowKey, PartnersViewModel::class, false)` inside `remember(store)`. A caller or a test can still pass its own model. The event side mirrors the New Year screen. `LaunchedEffect(model)` collects `model.screenEvents` through `distinctUntilChanged()` and `collectLatest`. It sends `NavigateBack` to `engine.navigateBack()` and any `ScreenResult<*>` to `engine.accept`, with the engine taken from `LocalFlowEngine.current`.

Edge cases follow from those choices, and I want to record them accurately. Because `remember` is keyed only on the store, a change of flow key under the same store keeps the earlier model. `distinctUntilChanged` drops an event equal to the one before it, so a repeated identical event is not forwarded. Whether that matters depends on how these event types implement equality, which still needs a look. `collectLatest` cancels handling of an event that is still running when a newer one arrives. The rendering lambda I pass to `MviScreen` also needs checking. As drafted it is `{ _, _ -> }`, unlike the New Year screen, which renders its content there. So I must confirm how `PartnersScreenContent` actually ends up on screen.

Beyond this composable, the imports need the flow, view-model-store, coroutine-flow and `ru.evlarex.mvi` symbols, and the `surface` import moves into sorted order. Whatever registers the Partners destination probably has to point at the new entry point. A test should check three things. An injected model is used instead of the store lookup. A `NavigateBack` from the model triggers `navigateBack` on the engine, and a `ScreenResult` is passed to `accept`. Recomposing with the same store does not fetch a new model.